When the system recreates the main screen, for example on a configuration change, the accost tabs come back wrong. The nearby and online user pages lose their kind and show the wrong ad slot and list, and the ID-photo tab loses its type. Recreated fragments should keep the kind they were created with.

Right now getInstance writes accostType straight into a field on SmBaseUserinfoFragment. When the FragmentManager restores a fragment after recreation, it builds it with the no-arg constructor and restores its arguments and saved state but not its fields, so the field goes back to 0. Both pages then act like type 0 for the ad slot in onViewCreated and for geTag. The fix I want is to put accostType into the arguments Bundle and read it back in onCreate, before the view is built. That covers both a fresh instance and a restored one. Saving it in onSaveInstanceState would also work, but arguments are the usual place for factory parameters. LyAccostIdPhotoContainFragment has the same problem with photoType, so it gets the same change.

The containers also have to change. If initList runs again on a view recreated for the same instance, it should not add duplicate pages, because the pager restores the pages it already has. So both initList methods only fill an empty list. A Robolectric test should recreate MainActivity and then check two things: the ID-photo tag still reads 单男, and the second near page still lists online users.